Paging through sharing feeds is broken: the cursor sent to fetch the next page is taken from each item's feed id, but pagination should follow the feed's tick value. This causes wrong or repeated pages when scrolling. Every sharing list should page by tick instead.

Right now the list fragment derives its next-page cursor in two places. The cached-list helper returns the feedId of the last Feed in the cached list for a description. The batch handler sets lastFeedId from the last item of a non-empty batch. The same pattern is repeated in N6FollowingsSharingsFragment, which resets lastFeedId to 0 on an empty page. The paging request probably expects a tick, so passing a feed id makes the next page start in the wrong place. Ids need not follow the feed's order.

The smallest fix is to read getFeedTick() wherever the cursor is taken and leave the variable names and the surrounding logic alone. Renaming lastFeedId would touch more code for no change in behaviour. The edge cases stay as they are: an empty cache returns 0, an empty batch keeps the cursor in the base fragment, and the followings fragment resets to 0. I still need to check that the tick's type fits where lastFeedId is stored, and whether other paged lists take the cursor the same way. A test should load two pages and check that the second request carries the tick of the first page's last item.